When someone shares an enterprise invitation from the invitation screen, the shared join link carries the sender's own session token next to the activation code. The recipient only needs the activation code to join, so the shared link should contain just that.

Right now the share button's onClick handler reads getCurrentUser().getToken() and appends it as a token query parameter to the webview/register join URL. The same URL is built once and handed to the share targets set up in typeMap, such as WeChat. The sender's token means nothing for the person opening the link. They are joining with the activeCode, and the page probably ends at the #/join route with no use for the inviter's session. Their own credentials are what should count.

My plan is to drop the token lookup and the parameter entirely, leaving the base URL, the activeCode and the #/join fragment exactly as they are. I am removing it rather than swapping in another identifier, because the join flow is keyed on invitationCode alone. I still need to check that the register page does not read a token parameter before relying on this. A test should confirm that the built URL contains the activation code and the join fragment and has no token parameter.